The image-picker grid adapter looks up its resources through the `app.AppResources` holder classes: `IdRes`, `Drawable2` and `StringKeys`. The rest of the app is moving to the generated Android `R` class, and this adapter should do the same. It should read its view ids, checkbox drawables, the placeholder image and the max-count toast string from `R.id`, `R.drawable` and `R.string`. Nothing visible should change. Selection toggling, the gif marker, the dimming overlay, the cap on selected images and the selection-changed events must all behave exactly as they do today.

Today `convert` in `GridViewImageAdapter` resets each cell by doing three things. It sets the `pictures_no` placeholder on `id_item_image`. It sets `content_checkbox_default` on `id_item_select`. It then loads the image by URL, using either `item` directly or `baseDir + "/" + item`, depending on `isAbsoluteUrl`. It fetches the image, the select marker and `iv_img_type`, and shows the type marker when the name ends in ".gif" or ".GIF". A click listener toggles the path in `selectedPaths` and swaps between the default and focused checkbox drawables. When a path is toggled it also applies or clears a `#77000000` colour filter. All of those ids, drawables and strings come from `AppResources.IdRes`, `AppResources.Drawable2` and `AppResources.StringKeys`.

This is a mechanical migration. The other activities being moved alongside this adapter, including the reset-password screen, the launcher and the base chat activity, are dropping `AppResources` for `app.R`. Leaving this adapter on the old holder would keep a dependency that is being phased out. It would probably also break the build once the holder is gone. I will replace the import with `app.R` and map each reference to its counterpart. `IdRes.x` becomes `R.id.x`, `Drawable2.x` becomes `R.drawable.x`, and `StringKeys.maxCount_image` becomes `R.string.maxCount_image`. Resource names stay identical, so the layout and drawable files need no changes. I still want to check that every name I reference actually exists in the generated `R`, especially `maxCount_image` and `iv_img_type`.

One alternative is to keep `AppResources` as a thin alias over `R`, which would keep this file unchanged. But the other files are switching to `R` directly. An alias layer would just be indirection that nobody else uses, so the direct switch is cleaner and more consistent.

I must not alter logic while editing these lines. Some current behaviour stays as it is. The limit check is `selectedPaths.size() > 8`, so adding is refused only once nine paths are already held. The refusal posts a `ToastEvent` built from `StringUtils2.getStrByResId` and returns early, before the `SelectionChangedEvent` is posted. In the non-absolute branch the path stored and compared is `baseDir + "/" + item`. Both branches share the same structure. The gif check remains exact-case, so ".Gif" does not show the marker. Because `R` values are `int` constants just like the holder fields presumably were, method signatures such as `setIamgeResource`, `getView`, `setImageResource` and `getStrByResId` should accept them unchanged. I will confirm that `getStrByResId` takes an int resource id rather than some key type from the old holder.

Beyond this file, the same substitution has to happen wherever `AppResources` is still referenced across the module. Before I delete the holder class itself, I need to search the whole project for leftover references, including imports of its nested classes like those in the launcher.

For verification, the migration itself mostly needs a successful compile. A focused adapter test should still pin behaviour. Binding an unselected item should show `R.drawable.content_checkbox_default`. Clicking it should switch to `R.drawable.content_checkbox_focused`, apply the dark filter and post `SelectionChangedEvent`. With nine paths already selected, clicking an unselected item should emit a `ToastEvent` and neither add the path nor post the selection event. A ".gif" item should make the `R.id.iv_img_type` view visible.